MeRewardsRepository_Factory takes its three dependencies, the SSO web service, the app manager and the SSO auth mediator, as Provider3, a provider type whose purpose is unclear. The factory should use the standard javax.inject.Provider like the other repository factories. Then the dependency graph can pass ordinary providers to it without adapters, and one provider type runs through the codebase.

The factory keeps three Provider3 fields, and both its private constructor and its static create method take Provider3 arguments. get() resolves each provider and casts the results to SSOWebService, AppManager and SSOAuthMediator before building a new MeRewardsRepository. The sibling factories (ThemeRepository, TextSizeRepository, FontVariantRepository, ProfileRepository and BookmarkRepository) are moving to javax.inject.Provider at the same time. This one has to move too, or its create signature will not accept the providers the rest of the wiring passes.

I'll swap the unnamed.Provider3 import for javax.inject.Provider and change the field, constructor and create parameter types. The providers stay raw, the same way ThemeRepository_Factory and the others keep them, so the casts in get() stay as they are. BookmarkRepository_Factory uses typed Provider<T>, and parameterizing here would be cleaner. But it would touch get() and go beyond a pure type migration, so I'll leave it for later. Behaviour doesn't change: each get() still resolves all three providers and builds a fresh instance without caching. Callers of MeRewardsRepository_Factory.create, probably the generated component, still need a look to confirm they already hand over javax.inject.Provider instances. I should also check whether Provider3 has any users left. A test should build the factory from javax.inject.Provider stubs and check that each get() calls all three providers and returns a distinct instance.